The ticket, free page and news screens each carry their own copy of the logic that opens, once, the detail stored for a push-opened launch. The copies differ only by name and can drift apart. All three screens should share one behaviour, with no change in what users see.

Right now TicketActivity reads the "ticket_detail" preferences at the end of setup. If "show_ticket_detail" is true, it resets that flag with apply() and starts TicketDetailActivity, passing "url_ticket_detail" (default "") as the "strUrl" extra. FreePageActivity does the same with the "free" names and FreePageDetailActivity. NewsActivity does it too, but hands the URL to its own goDetail. The only things that vary are the kind prefix and the target screen. All three screens extend MenuActivity, so a protected helper there that takes the kind and the detail class is the natural place for it. It builds the preference file name "<kind>_detail" and the keys "show_<kind>_detail" and "url_<kind>_detail". This is less fuss than an interface or a per-screen override.

The derived names have to match exactly what BeeBeaApplication writes, so I need to check that. For news, I still need to confirm that goDetail does nothing beyond starting NewsDetailActivity with "strUrl". If it does more, routing news through the shared helper would change its behaviour. The flag must still be cleared before the screen is started, so the detail opens only once. The now-unused SharedPreferences import goes away in each screen.

A test should check three things for each kind. With the flag set, the right detail screen opens once with the stored URL and the flag ends up false. With the flag unset, nothing opens.